Sm2Util builds against crypto and elliptic-curve classes with unclear names such as h, b, b0 and c0, and calls on them such as k(), l() and c(). Nobody reading it can tell what each call does, and the helper cannot follow normal Bouncy Castle releases. I want the SM2 key generation, encryption and decryption helpers to use the published Bouncy Castle API by its real names. The visible behaviour must not change: the same hex key formats, the same ciphertext layout, and round-trips with keys and ciphertexts the app already produces.

Today Sm2Util does three things. In decrypt it turns the public-key buffer into a point with context.curve.k(...) and passes that point, with the private key as a BigInteger, to Sm2Cipher.initDecrypt. In encrypt it decodes the receiver's key the same way, and initEncrypt returns a temporary point of type h. It encodes that point with l() and writes the temporary point, then the digest, then the ciphertext. In generateKeyPair it calls keyPairGenerator.b() in a loop until the private scalar's toByteArray() is exactly 32 bytes. It then casts keyPair.a() to b0 and keyPair.b() to c0, reads both values through c(), and hex-encodes the point with l().

The trouble is that none of these names says anything. k, l, a, b and c are only readable if you already know the mapping. The same single letters also mean different things on different types: c() returns the scalar on b0 and the point on c0. Sm2Context and Sm2Cipher are moving to the standard types at the same time. curve becomes an ECCurve, keyPairGenerator becomes an ECKeyPairGenerator, and initEncrypt now returns an ECPoint. This file has to follow, or it will not compile against them.

The mapping is direct. k becomes decodePoint. l becomes getEncoded. The generator's b() becomes generateKeyPair. The pair's a() and b() become getPrivate and getPublic, with casts to ECPrivateKeyParameters and ECPublicKeyParameters. The two c() calls become getD and getQ. I could keep a small adapter that exposes the old names over the new types. That would keep exactly the opacity I am removing, so I won't. I'll rename in place and leave the control flow alone. That includes the retry loop, its Chinese comment, and the comment explaining why only 32-byte encodings are kept so the private-key hex is always 64 characters.

One edge case needs checking. The comment says the public point is stored uncompressed with the 04 prefix. The ciphertext layout also relies on a fixed-width temporary point that decrypt splits apart. So I must confirm that the no-argument getEncoded() on points from this ECCurve.Fp gives the uncompressed form in the Bouncy Castle version we pull in. I must also confirm that decodePoint accepts the encodings already stored. Points created by the new ECPoint.Fp constructor in Sm2Context are probably uncompressed by default, but I'll verify rather than assume. Private-key encoding still goes through BigInteger.toByteArray(), so the 32-byte filter keeps working as before.

Beyond this file, the build has to depend on the standard Bouncy Castle artifact. Any other code that still imports the old short-named classes needs a look, so nothing keeps the old dependency alive. Sm2Cipher now has its own SM3-based streaming implementation, and HexCodec supplies bytesToHex. Both need to keep the calls this file makes: initEncrypt, initDecrypt, encrypt, decrypt and doFinal into a 32-byte buffer.

A test should pin down four things. First, generateKeyPair yields a public-key hex that starts with 04 and a private-key hex of 64 characters. Second, encrypting a message with the public key and decrypting it with the private key returns the original bytes, including an empty message and one longer than a single key block. Third, the ciphertext begins with the hex of a decodable curve point followed by the digest. Fourth, a key pair and ciphertext produced by the current build still decrypt correctly after the switch, which shows the wire format did not move.